The ticket properties screen has three bugs. The "Created on" row is built with the ticket ID field's identifier, so it collides with the ticket ID row. When the last section in the list has no visible fields, its header still shows as an empty section at the bottom. And a layout rule that makes a field mandatory still forces it mandatory even when the rule's condition is not met. Each row needs its own identity, trailing empty sections should disappear, and mandatory rules should apply only when their condition holds.

The row for createdTime is created with ticketIdFieldId as its pattern data key, so it shares an identity with the ticket ID row. A list binder that keys rows by that value would probably mix the two up. I'll give it the literal key "createdTime", which matches the map key it is stored under. The section-filtering loop in the validation routine keeps a pending `section` and a `hideSection` flag. It drops a header only when the next header arrives with no visible non-section row in between. When the loop ends, nothing checks whether the last pending section stayed empty, so a trailing empty header survives. After the loop, if `hideSection` is still true, I'll remove `section` from `validatedFields`. `remove` on a null or absent element is harmless, so this covers the cases where no section was ever seen or the header was never added. I'll update the comment so it says "or the list ends".

In the layout-rule application, hiding already respects the condition through `!hideApply`. The mandatory branch checks only `setMandatoryField != -1`, so a mandatory action fires no matter whether the rule matched. I'll also require `hideApply`, so mandatory is set only when the condition applies. I'm not adding an else branch that resets `isMandatory` to false. A field may be mandatory by default, and clearing it here could wipe that. I'd want to confirm how the non-matching case should behave before going that far.

Tests should cover four cases. First, the createdTime row carries its own key, distinct from the ticket ID row. Second, a layout that ends with a section whose fields are all hidden produces no trailing header, while a final section with one visible field keeps its header. Third, a mandatory rule whose condition fails leaves the field non-mandatory in both `fieldProperty` and `initialFieldsMap`. Fourth, a matching rule still marks the field mandatory.